In the book-scan word list, a body row whose uwid is missing, or whose word cannot be found, still shows the key, character details, sound button and click handler of whatever item the recycled row held before. Such rows should show only their own key.

Right now the view-type 2 branch of the adapter casts the entity to QrCodeResultBodyInfo and returns early when uwid is null or empty, or when the word lookup comes back empty. Because RecyclerView reuses holders, that early return leaves every view exactly as the previous bind left it: the old tv_key text, the visible tv_ziji, tv_bushou, tv_bihua, tv_jiegou, tv_play_sound, tv_svg_play and tv_qr_fallibility views, and the click listener on tv_key. Users then see details, and can tap into actions, that belong to another word.

Rather than duplicating a reset in each early-return path, I'll reset the row up front before the checks. I'll set tv_key to bodyInfo.key, hide the detail views with setGone, and clear the tv_key click listener. The full bind path then re-shows and re-wires whatever it needs, so it should probably be checked to make sure it sets every one of these views visible again. A test should bind a complete word into a holder, rebind that same holder with an entry that has no uwid, and check that only the new key is visible and that tapping it does nothing.